The payment methods screen's content class only accepts MutableState for both the screen state and the user/event state. The activity now wraps its event state with rememberUpdatedState, which yields a read-only State. The content should accept read-only state holders so the activity can pass them directly.

PaymentMethodsContent is a Function2 that holds the screen state, the activity and a second state, which the activity passes as the event state. Both state fields and both constructor parameters are typed as MutableState. The activity is changing so that setContent builds PaymentMethodsContent directly and invokes it with currentComposer. It also wraps the event state in rememberUpdatedState, which returns a plain State, so the current MutableState parameter no longer fits that argument. The state coming from subscribeAsState is probably read-only too.

Changing the fields and the constructor to State is the narrowest fix. It also matches how the content probably uses these holders: as values it reads, not ones it writes. Before I change it I need to check that nothing inside the invoke body writes to state or userState through MutableState. Any other place that builds this class has to be checked as well. A test should pin down that the screen renders the current state and reacts to event updates when handed read-only State holders.